In the local service list adapter's getView, the item fetched for each row is explicitly cast to LocalServiceBean.LocalServiceBeanDataList even though the adapter is already typed on that bean. The redundant cast adds noise and draws IDE warnings, so it should be cleaned up.

Right now getView calls getItem(position) and casts the result to LocalServiceBean.LocalServiceBeanDataList before reading the row's fields. LocalServiceAdapter extends LBaseAdapter parameterized on a nested LocalServiceBean type, so getItem very likely already returns that element type and the cast does nothing. The small fix is to drop the cast and assign the result straight to the typed local. The ViewHolder_U.get casts to TextView, SimpleDraweeView and LinearLayout stay as they are, because that helper probably returns a plain View.

Before touching it I still need to check that LBaseAdapter's getItem is declared to return the generic type and not Object, since otherwise removing the cast will not compile. No other call site has to change, and behavior is the same. There is no runtime effect to test, so a clean compile and a quick look at the list rendering are enough.